When adding a safe fence, the user drags the map marker to choose the centre. If the app goes to the background and comes back before saving, the chosen centre is probably not kept, so the fence is saved at the wrong place. The moved centre should survive the round trip and be the position sent to the server.

The add-fence screen, AddFenceActivity, probably sets up its centre marker, or asks for a location, from a lifecycle callback that runs again on resume. If so, a pause and resume puts the marker back at the starting position and overwrites the point the user dragged to, and the save request then carries the old lon/lat. The existing test only checked that the server rails contain "图书馆", so a wrong centre would go unnoticed. I want the initial centre applied once, only while the user has not chosen a point yet. The position dragged to should be held as the fence's centre and read when saving, not taken again from the map or the location each time the screen comes back. I still need to check whether editing an existing fence goes through the same path, so a resume there does not reset the loaded centre either.

The test drags the first screen marker of mv_map to 39.96, 116.36 and runs pause().resume() on the activity. It then types the name and saves, and asserts that the rails sent to the server contain "name":"图书馆","lon":"116.36","lat":"39.96". That pins both that the name is sent and that the moved centre is kept. The existing checks on the list text ("图书馆\n范围：300米\n学校路\n") and on the local database name stay as they are.